ForgotPwdObserver posts its logged-out LoginState through app.util.RxBus, while other login and moment screens are moving to a single shared event bus. The password-reset flow should publish on that same bus, so existing subscribers keep receiving its login-state events.

Today onNext in ForgotPwdObserver shows the R.string.n7 toast. It then gets the bus singleton through RxBus.RxBusHolder.INSTANCE and pushes a LoginState(false) into its subject, before finish(), so subscribers see it while the activity still exists. The phone login and register observers are being pointed at app.util.EventBus via EventBus.Holder.INSTANCE. MomentSelectActivity and FetchMomentCallback are moving off a separate util.RxBus as well. If this file stays on the old class, its event probably lands on a different subject than the one listeners use.

The fix is to switch the import and the holder lookup to EventBus.Holder.INSTANCE and keep posting through its subject field. The local variable name, the ordering before finish(), and the payload stay as they are. A test should check that a subscriber on the shared bus receives a LoginState with false when the reset succeeds. Remaining references to RxBus elsewhere still need a look.